Going live, ending, resetting or checking the status of a live session from the live-session screen does not work. The view model sends the user's name where the live-class endpoints expect the access token in the x-access-token header. Tutors need to be able to take a session live and end it, and students need to see its current status.

Every dataManager call in LiveSessionViewModel passes dataManager.userName as its first argument. That covers createLiveSession, stopLiveSession, resetLiveSession and updateLiveSessionStatus. On the API side these map to endpoints such as v2/live/classes/session/end/{sessionId} and v2/live/classes/session/status/{sessionId}. The first argument there is bound to @Header("x-access-token"), so the server gets a user's name where it expects a token and the request probably fails authentication. The fix is to pass dataManager.accessToken in all four places, the same header other authenticated calls in ApiService take. I keep the parameter order and the rest of each chain as it is. GoLiveActivity now builds this view model, fetches status on open and toggles live on the button, so the wrong header would break that screen immediately.

The DataManager and ApiService methods for stop and status, and the reset method, are being wired through at the same time. Reset in AppDataManager forwards to apiHelper.startLiveSession, which is worth a second look when I test. A test should mock DataManager with a known accessToken and a different userName. It should call toggleLiveSession with true and with false, then resetLiveSession and updateLiveSessionStatus, and verify each call receives the token and never the name.